Feedback for a car booking is always sent with the same fixed car id. It should carry the id of the car the user actually booked. Otherwise every review lands on the wrong car and the partner's feedback data is useless.

Right now CarBookingDao writes the contract details into the booking row when a contractResult is present: pickup time, location and so on. It never stores which car was booked. When it builds a CarBooking from a cursor, there is nothing to fill a car id from. So FeedbackActivity has no real id to use and falls back to a hard-coded UUID. The fix is to persist contractResult.getCarId() as a new carId column next to the other contract fields, and to read it back into model.carId. Taking the id from the booking row is the natural fit, since the feedback screen already works from a CarBooking.

The schema needs a carId TEXT column in every create statement. The database version goes up, so the upgrade path has to add the column for existing installs. That path still needs a look. CarBooking also needs the field, and it must be written and read in the same order in its Parcelable methods. Bookings saved before the upgrade, or saved without a contract result, will have a null carId. I should check how the feedback call copes with that. A test should cover a round trip: insert a booking with a contract result, then read it back and get the same carId.